The "more" account-details screen does not yet work with the shared account-detail presenter and its view callbacks. It still drives a separate presenter and row model that the rest of the account-detail code no longer matches. As a result, edits made in its dialogs (gender, name, birthday, area, signature) are not sent or reflected reliably. The rows also need refreshing when the server answers. I want the screen to send each edit for the current account and redraw its rows from the server's answer. For an overseas account, that means the new gender and the full "first last" name.

Today DetailMoreActivity implements three interfaces with unclear names, om0, lr1 and rn0, and holds a pm0 presenter. That presenter is built from the account, the activity twice, a UseCaseHandler, the user info and isChinaSite. Row text lives in each AccountDetailItem's summary field. Tip state sits in hasTip, tipListener and tipVisibility. Callbacks arrive as o4, d2, s, C, A1, l1, J and D. onResume only calls super.onResume() between the two instrumentation calls. Its rows, click listeners and dialogs are all written against those names.

I want to move the screen onto AccountDetailPresenter and the AccountView, ConfigChangeListener and UserInfoView interfaces. The callbacks keep their bodies but take the interface names: saveCredentials for the birthday, showAccountError for the area, setTitleRes for dismissing a dialog, showProgress for errors, showHint for gender, showNetworkError for hiding the birthday tip. The row fields become title, enabled, activity and initialVisibility, and dismissTip becomes hide. The adapter now takes a leading boolean. The presenter is built from the account, the user info, the handler and the activity, with null in the slots this screen has no use for. I still need to check that the presenter tolerates those nulls.

The shared presenter has no call for the name rows or the signature, so a refresh hook has to cover them. In refreshDetailViews I read presenter.getCurrentUserInfo(). Overseas, I pass first and last name to V. On the China site I call R0, and h1 too when PropertyUtils.isChinaROM(). I could route these through an adapter object around the old pm0 instead. Answering the interface directly is simpler and keeps one presenter behind the screen. M3, h1, R0, V and a stay as plain methods. No interface declares them any more, so their @Override goes. This screen has no nickname, head picture, login-id or real-name row, so those callbacks stay empty. finishPage only notifies the adapter. hideLoading shows the system-upgrade toast.

The indexes are the awkward edge. areaIndex and birthdayIndex stay 0 unless buildItems added those rows, and 0 is the name row. So the presenter must be told whether each row exists. isLoading mirrors the area condition: China site and China ROM. hasPendingRequest mirrors the birthday condition: not the China site, or an empty displayed name. These must match buildItems exactly, or a birthday or area update would overwrite the name row. onResume now calls presenter.resume(), so I have to make sure resume does nothing harmful before the first load.

Collaborators change with the screen. The click listeners become BirthdayClickAction, AreaClickAction and GenderClickAction. I add an inner abstract ClickAction on top of SafeClickListener, so they keep the same click guards and only implement handleClick. Other calls move to new names:
- BirthdayDialogFragment now uses refreshDialog.
- The name dialog uses setLastNameError.
- CommonDialogFragment uses setMessage2.
- The birthday text comes from HeadPicUtil.formatBirthday.
- The province and city name comes from CityListDataManager.getInstance().getProvinceCityName.

The listener classes in other files probably need the same renames, through the static accessors such as getPresenter.

A Robolectric test should pin the whole round trip for an overseas account with service country "DE", without inflating the list view. It builds the items as initView does and installs an AccountDetailPresenter whose scheduler records use cases instead of running them. Then it calls updateUserInfo with gender "1" and mode 1003. It checks that the first use case is an UpdateUserInfo with accountName "10086" and gender "1". After feeding onSuccess an empty Bundle, the gender row's title must read the "woman" string, and the overseas name row must read "Ann Lee".